On the "Mine" screen, clearing the cache shows a "正在清理" loading indicator, but the completion step that runs after the delay does not happen on the UI thread. It should run on the main thread so that UI updates after cleanup work reliably and do not crash.

The presenter calls mView.showLoading("正在清理") and then subscribes to Observable.timer(3, TimeUnit.SECONDS). RxJava's timer emits on the computation scheduler by default. That means onNext and onComplete run on a background thread. Those callbacks probably hide the loading dialog and refresh the cache size through mView, and I still need to check that. Touching Android views off the main thread can throw, or can silently fail to update.

The narrowest fix is to add observeOn(AndroidSchedulers.mainThread()) between the timer and subscribe, which needs the RxAndroid import. I keep the timer on its default scheduler because only the delivery needs to move. Wrapping each view call in a handler post would scatter thread handling across the callbacks. I need to check that the RxAndroid dependency is declared in the build file. A test should confirm that the observer callbacks run on the main looper. In unit tests, the main-thread scheduler can be swapped for a trampoline or test scheduler through RxAndroidPlugins.